On the replay screen (LiveRoomReplayBackActivity), the video player can sit under the translucent status-bar band that is drawn over the content, so the top of the video and its controls get covered. In both online and downloaded replays, the player should start below the status bar. The replay tests should hold this layout in place.

Right now the replay tests open the activity for both an online replay and an offline one. They wait for messageRL to go GONE, then look at roomData's ppt and point map. Nothing checks where detail_player sits on screen. The status-bar band that BarUtils puts over the content is a view tagged TAG_STATUS_BAR. A player laid out from the top of the window can end up beneath that band, and these tests would still pass. The live room and course details screens have the same risk, so I want one shared check instead of a separate one per test class.

I'll use the public static assertBelowStatusBar from LivingRoomTest and call it on detail_player in both replay paths, right after messageRL is gone, since layout should be done by then. The assertion looks up the tagged band and requires its height to be above zero. That way a missing or zero-height band fails, not passes vacuously. It also requires the view's window y to be at or below the band's bottom. The layout fix itself lives in other files and still needs a look there.